The story's route flags are used from several different packages and through inconsistent instance accessors across chapters, so a flag written in one scene may not be the one a later scene reads. In act three, picking the "save the boy" options sets flag eight, and later exits and hubs rely on it. I want every scene to read and write these flags through one shared holder so that choices carry forward reliably.

Right now both "save the boy" branches in ActThreeChoiceClick call rememberChoice with "saveTheBoy" and then set flag eight through RouteState.instance. Elsewhere, RouteState is imported from app.story.game, app.story.engine and app.story, and one activity goes through INSTANCE rather than instance. That spread is the problem. The route D part two exit checks getFlagEight together with the deal-open state to decide whether to record saveTheBoy and mark the bribe as sent. If the act-three write and that read hit different holders, the exit would record the choice a second time and set bribeSent.

I'm moving this file onto the same flag holder in app.armor that the other chapter handlers are switching to, next to GameState and BribeCalculator. Patching each RouteState import one at a time would leave several competing copies in place. Only the flag-eight writes change here. The integrity, wisdom and recklessness adjustments and the launchChapter call stay as they are. A test should choose either act-three option, then take the route D exit, and check that flag eight is already seen as set there, so saveTheBoy is not recorded twice.